The release-fish screen (the "放鱼信息" list of nearby spots with sort tabs) still relies on an older set of helpers: its own request class, URL encoding, double-tap guard, saved-preference reads and the adapter's old refresh call. The rest of the app is moving to one shared set of networking, preference, click-guard and encoding utilities, and the older ones are being retired. This screen should move over too, so the app builds against a single toolkit and behaves the same. Tab switching should also be callable from other classes in the same package.

Today the activity reads the saved city, latitude and longitude from preferences. If the city is empty or missing, the title bar shows "未知", but the nearby-spot request is still sent with the stored coordinates. The request URL carries the sort key, the coordinates, the URL-encoded city (it may hold Chinese characters) and the page index and size. It goes out through the old request class, tagged "getData", with the response and error listener classes. selectNavigation returns early on a fast double tap or when the tapped tab is already selected. Otherwise it moves the selected flag and reloads. The first page creates the adapter, and later pages refresh it through its old data setter.

Nothing here is broken in itself. The problem is that the helpers it calls are the ones being retired. The newer code already uses the shared set: the new spot-map activity imports the network request class, the city-name encoder, the click debouncer and the preference utility. The pin loader now calls setItems on the map helper and uses activityTag. So this screen moves to the same classes, and the adapter refresh becomes setItems to match the renamed adapter method. I am swapping names one for one rather than restructuring the request code. That keeps the URL, the tag, the listeners and the early returns as they are. selectNavigation loses its private modifier and becomes package-visible. That fits the pattern of separate listener classes holding a reference to the activity, and it also lets a test call it directly.

The preference reads need care. Latitude and longitude now come from getFloatOrDefault instead of getDouble. I still need to check how the values were stored, what the default is when they are missing, and whether reading them as floats loses precision in the coordinates sent to the server. I also need to check that the new encoder handles a null or empty city the way the old one did, because the request is still sent when the city is missing. The other places that called the old adapter setter or the old utilities probably need the same renames, or the build will fail.

A test should check these things. Tapping the already-selected tab, or tapping twice quickly, triggers no reload. Switching tabs leaves exactly one tab selected. The built URL contains the right sort key, the encoded city and the page values. A missing city shows "未知" and still sends the request. Later pages reuse the existing adapter and do not create a new one.